When a gateway or proxy answers the discover request with an error page (an HTTP error status, an empty body, or text that is not JSON), the recommend screen does not show its failure cover the way it does for a network error. Users should see the failure state and be able to reload.

Today the onResponse callback in RecommendFragment reads the body and hands it straight to Gson, with no check of the response status. An HTML error page makes fromJson throw JsonSyntaxException on the OkHttp callback thread. An empty body probably gives back null, and the next call, data.getData(), then throws. In neither case does the fail cover appear. I want these cases to go through the existing onFailure path rather than get a new UI branch, so that the fail cover and reload behave exactly as they do for a network error. So I catch JsonSyntaxException and wrap it in an IOException. I also treat a response that is not isSuccessful, or a null result, as a failure whose message carries the status code. The existing branch for data.getData() being null stays as it is.

In the test, after the reload succeeds and the tabs reach 3, I break the "/discover" path on the stub ApiServer. I then swap in a fresh RecommendFragment and wait until cover_fail is visible. This pins down that an error page from a gateway ends on the same failure screen as a dropped connection.